The brush-painting settings class has explicit casts that do nothing: numbers are cast to `double` or `float` where Java already widens them, and a value is cast to `float` right before it is added to a float. They clutter the code and get flagged by the IDE as redundant casts. The code should read cleanly, with brush scaling, stamp rotation and stamp spacing behaving exactly as they do now.

Every one of these casts is a widening conversion the compiler already does. `brushSize` goes into `scaleBitmap`'s `double` parameters, so it widens on its own. In `scaleBitmap`, the `int` results of `getWidth()` and `getHeight()` assigned to `float` locals also widen. In the stamp loop, `pos[0] + halfStampWidth` yields a float whether `halfStampWidth` is an int or a float, so the cast on it does nothing. The narrowing casts stay: `(float) width`, `(float) height` and the `(float)` on the `Math.random()` product are real double-to-float conversions and must remain.

The edge case that needs care is `distance += (float)(stampBitmap.getWidth() / 2)`. The division is integer division inside the parentheses, so odd widths already lose their half pixel before any cast. Dropping the cast keeps that exact value, and the compound assignment converts it to `distance`'s type, which is probably float. I'm not changing that truncation, because this is a cleanup only. The same kind of tidy-up applies elsewhere: a needless `(Integer)` cast on the adapter's `getItem` result in the bottom-board presenter, and a needless `Integer.valueOf` boxing in the pipette view. A test should check that stamp positions, rotation pivots and the scaled brush bitmap size are the same before and after for a given brush size.